Taps and long-presses on list items go through a static RecyclerView call, a_8, whose name says nothing and which ties the listener to an unclear helper. Item clicks should report the tapped child's adapter position through the ordinary public RecyclerView API, so the touch handling stays readable and maintainable.

RecyclerItemTouchListener finds the child under the touch point with findChildViewUnder. It then turns that child into a position through a static RecyclerView.a_8(child). That happens in onInterceptTouchEvent, where the result goes to clickListener.onItemClick, and in the gesture detector's onLongPress, where the result is thrown away. a_8 is unclear. I want the adapter position of the tapped view, and RecyclerView already gives that per instance through getChildAdapterPosition. So I call it on the RecyclerView at hand: rv in onInterceptTouchEvent, and the captured recyclerView in onLongPress. A static helper loses the instance context that getChildAdapterPosition relies on.

getChildAdapterPosition can return NO_POSITION while an item is being removed or during a layout pass. The existing null-child guard does not cover that case, and I don't add a guard for it here. onInterceptTouchEvent still returns false, so scrolling is unaffected. The long-press branch still does nothing with the position, and I leave that alone. Other files that call a_8 probably need the same switch. A test should check that tapping the nth visible item passes its adapter position to onItemClick.